The CourseAttributes fragment response adapter still reaches every built-in adapter through the `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters.nullable(Adapters.obj(Category))`. Neighbouring adapters in the same client use the top-level apollo3 adapters and the `nullable()`/`obj()`/`list()` extension style. I want this adapter brought in line with them, so the speed-search adapters read the same way and don't depend on the holder-object form. Behaviour must stay exactly as it is today: every field, including `category` and `__typename`, must read and write the same JSON as now.

Right now `CourseAttributesImpl_ResponseAdapter` reads and writes every field through the `Adapters` object. The nested `Category` object goes through `Adapters.nullable(Adapters.obj(Category))`. The two enum fields, `courseType` and `type`, are wrapped with `Adapters.nullable(...)`. The scalars use `Adapters.NullableStringAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter`, and `__typename` uses `Adapters.StringAdapter`. The inner `Category` adapter follows the same pattern for `id`, `label` and `__typename`. Other speed-search adapters I'm editing alongside, such as `FileAttributesImpl_ResponseAdapter` and the PerformFirstSearchQuery adapters, already use top-level imports and the extension functions. This file is the odd one out.

The fix is a straight translation with no logic change. `Adapters.nullable(Adapters.obj(Category))` becomes `Category.obj().nullable()`. The extension chain reads inside out in the same order the nested calls did: `obj` wraps the Category adapter, and `nullable` wraps the result. That means a JSON null for `category` still gives a null category, and a present object is still opened and closed around Category's `fromJson`. The enum wrappers become `CourseType_ResponseAdapter.nullable()` and `ResultType_ResponseAdapter.nullable()`. The scalar adapters become their top-level names.

I considered keeping `Adapters` and only tidying the nested calls, but that would leave this file inconsistent with its neighbours. It would also keep the dependency on the holder form, which the rest of the package is moving away from. Importing `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`, `StringAdapter`, `nullable` and `obj` directly matches what `FileAttributesImpl_ResponseAdapter` now imports, plus `NullableIntAdapter` and `NullableDoubleAdapter` and minus `list`, because nothing here is a list. The `Adapters` import has to go, or it becomes unused.

The edge cases sit in the wrapper order. Swapping to `Category.nullable().obj()` would put the null check inside the object wrapper, so JSON null would not short-circuit before the object is opened. The order has to stay `obj()` then `nullable()`. `__typename` must keep the non-nullable `StringAdapter`, so a missing or null typename still fails rather than passing silently. The comments that mention `Adapters.obj` need rewording to say `obj`. The note about branch numbers following `RESPONSE_NAMES` order still holds, because I'm not touching the `when` indices or the names list. The order of `writer.name` calls in `toJson` stays as it is.

Beyond this file, other fragment adapters in the package probably still use `Adapters` and should get the same treatment. FileAttributes already has. The PerformFirstSearchQuery adapters are being tightened separately to non-null list elements, and that work is independent of this change. I should check that the apollo3 version on the classpath exports these top-level symbols and extensions. The other adapters compiling against them suggests it does.

A round-trip test on `CourseAttributesImpl_ResponseAdapter` should pin this down. It should:
- parse a fully populated CourseAttributes JSON, with a category object, both enums, int and double values, and a typename, then write it back and compare;
- parse JSON with `category`, `courseType` and `type` set to null and confirm they come back null;
- parse JSON missing `__typename` and confirm it still throws;
- cover the Category adapter on its own with null `id` and `label`.